The graphs tab of the console shows wrong data in several ways. On the second kind of server (tipoSO 2), the processed-messages and SIE interface traces are read from the first server's path, because the path chosen for that case is then overwritten. The graphs can pick a start line before the interval start hour is known. Start times with minutes or seconds below ten come out wrong. The orange/green repaint fires at the wrong moment, and the accumulated times are off. The graphs should read the right server's files and show correct intervals, times and totals.

The first problem is in the two switch statements on tipoSO. One builds ruta for "morea.trazas.dir.mensajesProcesadosMotor", the other builds ruta2 for "morea.trazas.dir.interfazSIE". In both, case 2 writes the result of formatearRuta2 into ruta3 and then falls through to default. Default sets the main variable from formatearRuta1. So a type-2 system always reads the type-1 path, and ruta3 holds the correct path but is never used. I want case 2 to assign formatearRuta2 straight to ruta or ruta2 and then break, so default only handles types other than 1 and 2. ruta3 stays declared but becomes irrelevant. Other classes that read the same trace properties still need a check that they build paths the same way.

The second problem is the interval search. Both loops take the current line as the start of the period once horaLinea is at least horaActualResultante minus the period. One subtracts periodoCambio, the other subtracts the PERIODO_TIEMPO property with a default of "10000". Neither loop checks that horaInicioIntervaloDefinitivo, which is filled from s[4] just above, has actually been set. If it is still the empty string, a line can be accepted as the start with no interval start hour behind it, and the code after that probably works with a blank hour. I want the loop to accept a start line only when horaInicioIntervaloDefinitivo is not empty, and the same guard goes into both loops so the processed-messages graph and the SIE graph behave alike.

Third, the start-time pieces horaAuxiliar21 and horaAuxiliar22 use String.valueOf on MINUTE and SECOND. That drops the leading zero, so 10:05:03 turns into "10", "5", "3". These parts are probably glued into an hhmmss value and compared as numbers with the line hours, so a missing zero shifts the value badly. Formatting minute and second with "%02d" fixes this. The hour can stay unpadded because it is the leading part of the number.

Fourth, the repaint check for the orange/green buttons computes Double.parseDouble(intervaloHoraReal + periodoRepintadoNaranjaVerde). periodoRepintadoNaranjaVerde is a String, so the + joins text instead of adding, and the result is a much larger number than intended. The fix is to add intervaloHoraReal to Double.parseDouble(periodoRepintadoNaranjaVerde), so the forced repaint (pintarBoton1 and the rest) happens when horaLeida really passes the interval plus the repaint period.

Two smaller fixes belong in the same place. In the branch that marks the first button change, setPrimeraVezCargoGraficaBarras(false) runs next to setPrimeraVezCambioBoton(false). That probably makes the bar chart act as if it had already loaded when it has not, so I remove that call and leave only the button flag. The block that sets sumaTiempoInterfaz, sumaTiempoMotor and sumaTiempoSAP adds the current d values to the stored sums. Next to the code that sets the definitive times, this probably counts the same values twice, so I take it out. The remaining accumulation needs a check that each reading is still counted exactly once. Alongside this, the table readers should clear their maps before each read, so leftovers from a longer earlier read cannot leak into the graphs.

Tests should set the console clock to a fixed time and write procesados.csv and trazas.csv for each server. They should check four things: a type-2 system reads its own files; no start line is taken before the interval start hour is known; a start time with single-digit minutes or seconds selects the right lines; and the bar and average datasets hold the expected totals with no double counting. They should also check that the repaint happens only after the configured period, and that reading twice gives the same data as reading once.